Screens in the books, notes and note-editor areas call the app's shared outlined action button, caption text and section card through helpers whose names are unclear, such as `g1.c_2.y` and `g1.c_2.h`. Nobody can tell from a call site what gets drawn, so reviewing or changing a dialog button or helper caption means opening the helper each time. The shared UI pieces should live under the reading UI package with names that say what they draw. Every screen should then use those names, and what appears on screen must stay exactly the same.

In this content class, every dialog or sheet case that offers an action ends the same way. It remembers a `Function0` inside a replace group, then calls `g1.c_2.y(action, null, false, someLabelLambda, composer, 3078, 6)`. The label lambdas differ by case: `ProfileComposables.buttonLabel`, `ComposableSingletons.cancelButtonLambda`, `DialogButtonLambdas.buttonLabel` and others. Short helper text goes through `g1.c_2.h(text, null, composer, flags, 2)`. That text includes the loading notice for the deletion explanation, the membership line, the fixed note under the comment field, the "当前版本" label and the supported-formats sentence. From the names alone I cannot tell that one is an outlined button and the other is a caption, and the same pattern appears in other files too.

The cause is only naming. The helpers do their job, but the call sites do not read as UI code. I want one clearly named home for these shared composables, `app.reading.ui.ComposeUi`, and I want every call site to use it. In this file that means `y` becomes `OutlinedActionButton` and `h` becomes `Caption`. In `MyNotesScreen` the card helper `x` becomes `SectionCard`. Of those two renames, `h` becomes `Caption` in `SheetContent` and `NoteEditorContent`, and `y` becomes `OutlinedActionButton` in `ConflictActionsLambda`.

I could add readable wrappers that delegate to the old helpers and leave the call sites alone. That would keep two names for each piece and would not fix what readers see. A bulk replace of call sites onto the new names, with every argument kept in place, is simpler to review. The trailing integers are the most delicate part. 3078 and 6 for the buttons, 3072 and 6 in the conflict actions, and 0 or 6 with 2 for captions are the composer's changed and default bitmasks. They depend on parameter order. So each new function has to keep the exact parameter list of the helper it replaces, and the arguments must pass through unchanged. If I reordered or dropped a parameter, the skipping and default behaviour would shift without any warning.

The caption inputs are expressions, not only literals, and they must stay identical. The membership text picks one of three forms depending on whether `membership` is null, inactive or active. It falls back to "会员" when `planName` is null or blank, and it takes the first 10 characters of `expiresAt` or shows "—". The formats sentence picks the retry notice when `supportedFormats` is empty. Otherwise it sorts the formats and joins them with "、" between the fixed prefix and suffix. I am only changing the callee, so these expressions move across as they are. Several comments in this file still mention `g1.c_2.h` and `g1.c_2.y` by name. Those probably deserve a look so that they match the new names.

Each touched file needs the `app.reading.ui.ComposeUi` import. The new object has to exist with those three functions, and any remaining callers of the old helpers in files I am not editing here still need a look. In `MyNotesScreen` I am also tidying nearby names while I am there. `E_2` becomes `CollectionSummary` and `C.D_2` becomes `BookDialogContent`.

A test should pin down that nothing visible changes. The dialog buttons should show the same labels and fire the same actions. The membership caption should show each of its three forms, including a blank plan name and a null expiry. The formats caption should cover both the empty list and a two-format list in sorted order. A build check should confirm that every file compiles against the new signatures with the same flag arguments.